The page-rendering callback in the tablet reader fragment, getBitmap, and the aspect-fit helper getSize use cryptic local names. These include b, i, resizedBitmap1, canvas1, s1 and s2. The comment above getSize also explains its example in terms of s1 and s2. Anyone maintaining the page-curl rendering has to work out what each variable means. One trap is that i is actually a vertical offset, not a loop index. Please rename these locals so the code reads clearly and the comment matches. Rendering behaviour must stay exactly the same.

The getBitmap method draws pages in two ways. In two-page mode it creates a white RGB_565 bitmap of the requested width and height. If index is below bitmapHashMap.size(), it scales that page with getSize and draws it centred. Otherwise it builds a single bitmap and draws one or two pages onto it using pictureWidth and pictureHeight. In both branches the work sits in locals named b, x, i, bitmap and resizedBitmap1, with a fresh Canvas called canvas1 each time. The name i is the worst one. It holds (height - size[1]) / 2, the vertical centring offset that pairs with x. A reader expects i to be a loop counter, so this is easy to misread when checking centring maths.

The problem is naming only. The logic works; it is just hard to follow. So I want a pure rename with no change to control flow, bitmap config, the eraseColor call or the log strings. I will rename b to pageBitmap, because it is the bitmap that gets returned and handed to the curl view. I will rename i to y so it pairs with x. The trailing 1 goes from resizedBitmap1 and canvas1, since only one of each exists in any scope. Both sets of names are declared at the top of the method or inside each block, so the new names do not clash with anything there. canvas is declared separately inside each if block. The branch logic blocks are siblings, not nested, so reusing the name in each is fine.

In getSize, s1 and s2 are the width ratio mDstW / width and the height ratio mDstH / height. I will call them widthScale and heightScale. The Javadoc example, 1000x500 into 800x800, refers to s1=0.8 and s2=1.6. It has to be updated in the same pass, or the comment will name variables that no longer exist. I will leave mDstW_tmp and mDstH_tmp alone. They are a little awkward, but renaming them has to stay consistent with the parameter names mDstW and mDstH. Changing those would widen the edit beyond what makes the code readable. I am also keeping the redundant else-if (widthScale >= heightScale) as it is. Turning it into a plain else would change the structure, and I want this to be strictly a rename.

The only edge to watch is a rename that misses a use. There are several Log.i calls that read resizedBitmap1.getWidth() and getHeight(), plus the final return. I need to update every reference in each branch. If any is missed, the compiler will catch it as an unresolved symbol, which makes this refactor low risk. Because all the names involved are locals, nothing outside the method or class can depend on them. No other file needs to change.

For testing, the behaviour to hold steady is the output of getSize and the placement of the drawn page. A unit test on getSize would pin the documented example. A 1000x500 bitmap into 800x800 should return 800x400. A tall image into a square, and an image whose ratios are exactly equal, would cover the second branch, with the documented example covering the first. For getBitmap, the check is that an index at or past bitmapHashMap.size() in two-page mode still gives an all-white bitmap of the requested size. It should also confirm that a smaller image is drawn centred at ((width - w) / 2, (height - h) / 2).

Because this is a refactor, the tests should pass identically before and after. That is the real signal that nothing changed apart from readability. I will also keep the Chinese background-colour comments untouched so the surrounding documentation stays intact.